In the plant-care image detector screen, the field holding the CardView bound to R.id.card_sub is named imgSub, which reads like an image and sits next to imgViewSub. Rename it to match what it holds so the no-match handling is easier to read. Behaviour must not change.

Right now ImageDetectorPlantCareActivity binds R.id.card_sub to a CardView field called imgSub. Beside it is imgViewSub, which really is an ImageView, so the two names are easy to mix up. When the detection result does not match, or the response is null, the code deletes plantData and then hides this card, hides the pager and shows noImage. With the current name, that hiding step looks like it acts on an image. Naming the field cardSub after both its type and its id fixes this. A comment alone would not help readers at every call site.

The generated ButterKnife binding class sets and clears this field by name. Its assignment and its unbind nulling have to change together, or the build breaks, and its "field '…'" message string should change with them. I will search the project for any other use of imgSub. The layout id stays as it is. A test only needs to check that the no-match and null-response paths still hide the card and show noImage.